In FileDownloader.download, the URL taken from downloadInfo is held in a variable called path. The query-stripped copy is called path1 and the '?' index is called q, which makes the extension-guessing logic hard to follow and easy to misread as a filesystem path. I'd like these names to say what they hold, with download behaviour left exactly as it is.

Today download reads downloadInfo.getUrl() into a local named path. It uses that value three ways: it hashes it with CommonUtils.md5Hex for the temp-file name, it checks it with WebViewUtils.isSpecialUrl, and it passes it to fetchToFile inside the retry loop. When no file name is set, it looks for the '?' into q and cuts the query off into path1. It then takes an extension from the last '.' that comes after the last '/'. The name path is wrong because the value is a URL, and path1 and q say nothing. So I plan to rename path to url, q to queryStart, and path1 to urlPath, since it is the URL with its query removed.

This is a rename only. The conditions stay the same: queryStart > 0 and dot > urlPath.lastIndexOf('/'). A URL whose '?' is at index 0 or missing still keeps its full text, and a dot with no later slash is still the only thing that yields an extension. fetchToFile must get url where it got path, and md5Path must still be computed from the same string, so temp-file names stay stable. Any later use of path in the method still needs a check so it is renamed too. A test should pin the extension result for URLs with and without a query string, and the md5-based temp name, before and after.